The notebook controller class builds but produces a steady stream of IDE and lint warnings. These come from redundant casts on view lookups and on an invalidate call, throwaway local variables that only alias or hold a value for one line, and the unhelpful arg0/arg1 parameter names in a dialog click listener. The noise hides warnings that matter and makes the class harder to read. I want the class cleaned up so those warnings go away. Drawing, text input, rubber bands, page scrolling and dialogs must all behave exactly as they do now.

The controller looks up views with activity.findViewById and casts the results for etTextInput, rlADRoot and tvPageNumber: EditText for etTextInput, RelativeLayout for rlADRoot, TextView for tvPageNumber. With a compile SDK where findViewById is generic, the cast is inferred from the assignment target and the IDE flags each one as redundant. I still need to confirm that the module's compileSdk is at least 26. If it is older, dropping the casts will not compile. The warnings suggest it already is. The same reasoning applies to CanvasViewState.view.invalidate(): invalidate is a plain View method, so the NotebookView cast there adds nothing. The line just above, which calls setDrawer, does need the cast and stays as it is. I should check that CanvasViewState.view is declared as a View or a subclass so the bare call resolves.

The second group is locals that carry no meaning. In the smooth-scroll branch, matrixValues is declared final and set to targetValues, so it is the same array under a second name. The offset listener writes MTRANS_Y into it and passes it to drawMatrix.setValues. Using targetValues directly mutates the same array and feeds the same values to the matrix, so behaviour is identical. There is one catch. The anonymous AnimatorUpdateListener captures targetValues, so it must be final or effectively final. I need to check that nothing reassigns it in that method. If something does, the alias has to stay. The temporaries targetOffset and pageNo each hold the unboxed animated value for exactly one statement, so assigning the cast value straight into the array slot and into pageIndex reads more plainly.

In postInvalidate, the Handler on the main looper is created, stored in a local and used once to post the runnable. Chaining the post onto the constructor is equivalent. This local also shadows the class's handler field that the touch code uses for the long-press callback, so removing it removes a shadowing warning as well. commitTextInput also wraps its cast in an extra pair of parentheses, which goes away with the cast.

For the dialog's positive-button listener, I rename arg0 and arg1 to dialog and which, to match the names DialogInterface.OnClickListener uses. Neither is read in the body as far as the visible part goes, but I will look over the rest of onClick to be sure nothing refers to arg0 or arg1 before renaming.

I am deliberately not doing anything bigger, such as turning the anonymous listeners into lambdas or caching the looked-up views in fields. Lambdas depend on the project's Java language level, which I have not confirmed. Caching views changes lifetime and null-handling around the activity reference, and several methods guard on activity being null. The goal is zero behavioural change, so every edit here is mechanical. The existing null checks stay put, for example the one on layout in commitRubberBand. Some of that code looks odd, such as the repeated rubberBand null check after the early return, but I am leaving it outside this cleanup.

No other file should need to change. There is little new logic to test, so verification is mainly that the module compiles and the redundant-cast and unused-variable warnings are gone. Beyond that, a smoke test should confirm that smooth page scrolling still animates the offset and updates the page number, and that the text input, rubber band and premium dialog still work. If there is an instrumentation test around scrolling, it should assert that the final translate-Y in the draw matrix and pageIndex match the target after the animation ends.